The author's story screen has no test coverage for the case where the app's server session has expired. Posting the story is expected to sign the user back in silently, using the stored login details, and then complete the post. Today the shared home-page test helpers can only create brand-new signed-in users. They cannot sign an existing account in again the way the login screen leaves it, and they cannot put the app into a stale-session state. We want tests that prove a story still gets saved after the session expires, so users don't lose what they wrote.

The shared helpers in HomeJobsTest currently give me two ways in. authorWithSite signs in a fresh user through StubbedApp.signIn and creates a site that user authors. The other helper signs in another new user and fetches a site by name. Each picks its email from newName() and then forgets it. Once the call returns, a test has only the site name and cannot tell which account owns it. For the expired-session story test I need that email, because the silent re-login has to present the same account's credentials.

The simplest fix is to record the email in a static lastEmail inside authorWithSite. I considered changing the return type to carry both values, but every existing caller uses the returned site name, so a side field leaves them untouched. The cost is that the field holds shared mutable state. A test should read it straight after authorWithSite, before anything else creates a user.

I also want two more helpers. loginAs reproduces, step by step, what the login screen stores on success. It acquires a token over token/json and logs in through profile/json with that token. It parses the profile into UserProfile using the app's own Gson from AppModule, so the serialisation matches production. It then writes userToken, current_cb_user and logged_in_userId into CBPreferences and enqueues the user into the database. The comment points to StubbedApp.signIn, which probably does the same thing on a fresh account, and that is worth checking so the two stay consistent. expireSession writes into CBPreferences what LoginFragment keeps for a silent re-login: login_type "profile" and a SESSION_USER_DATA login request with the same password. It then replaces userToken with a value the stub server won't accept. It uses commit rather than apply so the write is visible before the next action.

The tests should pin down two things. A normal post stores myStory for the site. A post made after expireSession still ends with the text stored, which proves the retry ran after the silent sign-in. The second test polls with waitFor, because the re-login adds an extra round trip.